In the crowdfunding list, countdown rows misbehave once views are recycled. When a countdown ends, the wrong row can be refreshed. A row reused for an item with a day or more left can still have an old timer ticking over its "N天" text. Each row should show only its own state.

In the adapter's bind logic, each row with less than a day left starts a countdown on stateTextView. Earlier ticks update the text in place. At zero, the callback calls notifyItemChanged(position), using the position captured when the row was bound. After inserts, removals or scrolling, that captured value can be stale, so a different row gets rebound and the ended row keeps its countdown text. The holder's current getLayoutPosition() reflects where the view sits now, so I'll use that through holderParam instead.

The second problem is the branch for one day or more. It sets "N天" text but never cancels a timer that a previous item may have left on the recycled stateTextView. That timer keeps overwriting the text. Calling stopCountDown(stateTextView) first clears it, probably the same helper the other branches rely on. A test should bind a countdown item, rebind the holder with a multi-day item and check the text stays "N天". It should also confirm the zero-tick refresh targets the holder's current layout position.